Notification logging builds `NotificationData` against different classes and field names depending on the caller. The Pushwoosh logger and the notification helper should use one shared model, `app.notifications.NotificationData`, so that logged pushes carry consistent fields and analytics stays comparable.

Right now `PushNotificationsLogger.logPush` builds `NotificationData` from `app.notification` with `name`, `deepLink`, `id`, `deliverySource` and `siteID`. `NotificationHelper` imports it from `a7` and uses `title`, `recipe`, `pushId`, `source` and `campaign`. The class that holds the data going forward is `app.notifications.NotificationData`, with `messageText`, `pictureId`, `messageId`, `type` and `flow`. So in this file I point the import there and map each argument over. The title-plus-message text goes to `messageText`, `push.details()` to `pictureId`, the forced `push.id()!!` to `messageId`, `DeliverySource.PUSHWOOSH` to `type`, and the literal "pushwoosh" to `flow`. I keep the values and the null handling as they are and only change where they go.

I still need to confirm that `NotificationData.DeliverySource.PUSHWOOSH` exists on the new class and that its type fits `type`. In the helper, `type` will take a plain `source` value, so the type may not match. I also need to check that `logger.onPushOpened` accepts the new type. Other callers of the old classes probably need the same treatment. A test should check that an opened Pushwoosh push is logged with the expected `messageText`, `messageId`, `type` and `flow`.